Tests that start the app under Robolectric through the test host always get MainActivity with the settings the splash screen ships in its launch extras. A test cannot launch the main screen with different values, for example to exercise another configuration or a failure path. Tests should be able to pass their own settings as key and value pairs that replace the shipped ones, while plain launches keep working as they do now.

Right now Host.launch sets up FirebaseInitProvider, builds and sets up Splash_screen, and hands off to start. start takes the next started activity from the splash's shadow, asserts that its component is the expected class, and immediately builds and sets up that activity from the intent. So the intent carrying the splash's extras is used inside start and never reaches the caller. Overriding settings means getting between the assertion and the build. I'll split start: a new static helper returns the checked intent, and start becomes a one-liner that builds from it, so other callers of start keep the same assertion and behaviour. launch takes a String varargs of key, value pairs. It fetches the intent, applies putExtra for each pair, since putExtra on an existing key replaces the shipped value, and then builds MainActivity itself. A call with no arguments puts nothing and so behaves as before.

The pairs are read at i and i + 1, stepping by two, so an odd count throws ArrayIndexOutOfBoundsException on the unpaired key rather than failing silently. I accept that for test code. The values are always strings. If MainActivity reads some extra with a typed getter, a string override probably won't be seen, so that still needs a look. A test should launch with one overridden key and check that MainActivity sees the new value, while an untouched key keeps its shipped value.